In Extremum, the factory method obtain and the init method take a parameter named q, and obtain keeps its pooled instance in a local named i. These names say nothing about their meaning, so the code and its javadoc are harder to read. They should get descriptive names, with no change in behaviour.

Right now obtain(double q) acquires an instance from ExtremumPool's pool and casts it to Extremum. It holds that instance in a local called i, calls init(q) on it and returns it. init(double q) resets min to positive infinity and max to negative infinity, stores q into value, and zeroes sum and count. The javadoc already explains that the argument is the run's initial value, that its sign decides whether later values raise or lower it, and that zero keeps it at zero. Only the names are opaque. I'll rename q to initialValue in both methods and i to extremum, and rewrap the javadoc line since the parameter name is now longer.

This is purely a rename. Java callers pass arguments by position, so no call site changes. Parameter names are also not part of the binary signature. Because behaviour stays identical, no new test is needed. Existing tests of obtain and init should pass unchanged.